The exposure tracking in PeriodAnalysisBiController no longer matches the exposure builder API. It still calls the old visibility-check and visible-ratio setters. It should use the builder's current method names, so the controller compiles and keeps reporting exposures as before: once per slot and only when the view is fully visible.

Right now trackExposure builds its entity with ExposureEntityBuilder.newBuilder(), setActivity, an exposure key of info_tag, activity hashCode, floor and index, setOnlyOnce(true) and setPosition(-1). It then calls setCheckVisibility(true) and setVisibleRatio(1F). Other callers across the project are moving to one naming scheme: setCheckVisible, setExposureKey, setOnlyOnce, setExposureRatio and setExposureListener. This call site probably fails to compile against the unified builder because it still uses the two older setters.

So I rename just those two calls and keep every value: visibility checking stays on, the ratio stays 1F, the key format and once-per-activity behaviour stay the same, and so does the listener. Nothing needs a redesign. The other trackExposure-style helpers still need a look so that no leftover old setters remain. A test should confirm that a fully visible view reports exactly once per key per activity instance, and that a partly visible one does not report.